The drawer activity's ad-banner methods have names that do not say what they do. `refreshMonitors` actually removes the banner. `refreshMonitorList` actually places it, or skips placing it on the chat screen. Anyone reading the banner callbacks, the drawer menu switching, or the premium-purchase handling in the main activity is likely to assume these calls reload monitor data. That makes the ad logic hard to follow and easy to break. The banner behaviour should stay exactly the same, but the names and comments should describe what the code really does.

In the drawer activity today, `refreshMonitors` returns early if `adManager.hasAds()` is false. Otherwise it posts a `RemoveBannerRunnable` on the UI thread. `refreshMonitorList` makes the same ads check, then returns early when `currentMenuId` is the chat menu, and otherwise goes on to place the banner. Both are called from `onBannerShown`/`onBannerHidden` and from the drawer's menu-switch branches: main, search, search departure and favorite refresh the list, while chat refreshes monitors. The main activity also calls `refreshMonitors` the first time premium is seen while `DISPLAY_ADS` is unset. Nothing in these bodies touches monitors, so the names are simply misleading.

I'll rename them to `removeBanner` and `placeBanner`, matching the runnable they dispatch and the banner events they answer to. I considered a single method taking a show/hide flag, but the two methods have different guards, since only placement skips chat. Keeping them separate keeps that asymmetry obvious. The bodies stay as they are.

Both methods are public, so every caller has to move with them. That includes the main activity's premium branch and its comment about monitors being refreshed, which should now talk about banners being removed. The inline comment in `placeBanner` that refers to the chat screen being handled by `refreshMonitors` also needs rewording. Other subclasses or fragments may call the old names too, so I still need to search the project for them. For tests, behaviour should be unchanged. Showing a banner should still place it except on chat, hiding should remove it, and both should do nothing when `hasAds()` is false.